When the server answers the app-data preload with a non-empty response that is not valid app data, such as a maintenance status, the service crashes and the previously stored app data is lost. A bad response should leave the stored and in-memory app data untouched.

Right now, when the preload gets a non-empty jsonstr, it calls AppDataEntityDao.deleteAll() first and only then parses the string with AppDataFactory.create. A body like a maintenance status makes the factory throw IllegalStateException. By that point the stored row is already gone, and the exception is not caught anywhere. So the app ends up with no cached app data and probably a crashed service. The existing comment already claims that bad responses leave the data unchanged, but that only holds for null or empty strings.

My fix is to parse first and delete, set and save only after parsing succeeds. I'll wrap that in a try that catches IllegalStateException and logs it under TAG. I catch only that exception so that other failures still surface. I'll widen the comment to cover this case. A test should seed the stored JSON, stub a maintenance response, run the service until it finishes, and check that the stored JSON is unchanged.